On the expert's product info screen, none of the feedback messages ever appear. Users get no confirmation or error text when they subscribe or unsubscribe, like, change the win-display setting, exchange activity points, or edit their description, and server errors go unseen. When the product list refresh fails, or its response can't be parsed, the pull-to-refresh spinner keeps spinning forever. A successful like can also crash the screen if the expert's info hasn't loaded yet. The messages should appear, the spinner should stop in every outcome, and liking should not crash.

Every response handler in this activity reports its result through ToastUtil.makeText or ToastUtil.makeTextRes. The calls pass the activity, a message or string resource, and Toast.LENGTH_SHORT, then discard the return value. Going by the name and arguments, these helpers probably work like Toast.makeText: they build a Toast and return it without showing it. I still want to check ToastUtil to confirm that. If so, the success messages ("设置成功!", "成功点赞!", "兑换成功!", "修改成功!", the subscribe text), the server's getMsg() text and the R.string.nodata fallback are all built and then dropped. The fix at each site is to call show() on the returned Toast. I'll do that consistently across the display-win toggle, subscribe, like, exchange and description-edit handlers, in both the status-1 branches and the error branches.

I prefer fixing the call sites over changing ToastUtil to show the toast itself. Other callers across the project may already call show() on the result, and those would then show it twice or need auditing. Appending show() here keeps the contract the helper already has and touches only this file.

The product list request has a second, separate problem. onFailure only calls dismissProgressDialog(). The comment there says the pull indicator is stopped only through refreshProductList on success. On success, refreshProductList() runs only when the response parses into a usable productItem. When parsing fails, the dialog is dismissed but nothing stops the pull indicator. Both paths leave the refresh control stuck. I'll call stopLoading() in onFailure and in a new else branch for the unparsable case. I'll update the failure comment so it no longer describes the old behaviour. I should check that stopLoading() is safe to call when no pull-to-refresh is running, because the first load probably comes through the progress dialog rather than a pull. It probably just resets the refresh view, but I want to confirm it.

The like handler dereferences manInfo.getData() with no guard. The like request is async, so the callback can arrive while manInfo or its data is still null, for example before the info request has finished. I'll show the toast first, because the server has confirmed the like either way. Then I'll set isGood and call changeLikeCount only inside a null check on manInfo and manInfo.getData(). The other handlers also call manInfo.getData() without a guard. I'm limiting the guard to the like path here rather than reworking those.

Some behaviour stays as it is. The display-win handler still flips isDisplayWin instead of setting it from the value that was sent. The existing comments already flag both that flip and changeLikeCount always receiving true. The exchange handler still subtracts rural and updates countrysideIntegralText as before. The description edit still sets desc locally and calls refreshDescText(). The only change in those branches is that their toasts now appear.

For tests, I want to pin down that each of these handlers puts a toast on screen for status 1, for a non-1 status with the server message, and for an unparsable result with the nodata string. After a failed product-list request, and after a successful one with an unparsable body, the pull indicator should be stopped and the progress dialog dismissed. A successful like delivered while manInfo or its data is null should show "成功点赞!" without throwing. With data present, the like count should increase and isGood should be true.